The chart formatting code can crash on incomplete market data. It happens in two cases. One is a quote whose market has no timezone or trading-hours entry, even after falling back to the market lookup. The other is when the last tick time, read from mainTime, the quote datetime or the last history item, comes out null instead of throwing. In addition, before the morning open, non-futures history sometimes gets no bar count at all. Charts should degrade gracefully: skip formatting when trading hours are unknown, fall back to the current clock time, and still show existing history.

In the first method, marketInfoItem falls back to MarketInfo.get(quoteItem.market). The code then reads marketInfoItem.timezone and indexes strTradingTime[0][0] without checking the fallback result. A market with no registered info therefore throws a NullPointerException. Without trading hours there is nothing meaningful to compute, so I return early when the fallback is still null or still has no timezone. That matches how the method already returns when parsing fails. I don't try to invent default hours.

For the tick time, both methods set tickTime from the current clock and then overwrite it inside a try. Exceptions are caught and logged there. A null return, probably from calculateStringEndWithHHmm on unexpected input, is not caught, and the later tickTime.getTime() comparisons would fail. I keep the clock-derived value in a local clockTime before the try and restore it after the try if tickTime is null. This reuses the existing default rather than adding null checks at every comparison.

In the pre-open branch of the second method, maxCount is set from the history size only inside the nested condition about a differing date. Otherwise it stays at its earlier value. I add an else that uses response.historyItems.size() when history exists, so prior data still renders before the open. I still need to check what maxCount starts as. Tests should cover these cases: a quote whose market has no MarketInfo (no exception, early return); a mainTime that makes tickTime null (falls back to the clock); and pre-open non-futures history that skips the nested condition (maxCount equals the history size). A null historyItems in that branch should leave maxCount unchanged.